Fragments and view models call shared Rx and view helpers through a class whose methods have single-letter names: L, Y, P, N, o, i. A reader cannot tell which one sets the thread, disposes a subscription or wires a click without opening the helper. The call sites should state their intent by name, and behaviour should stay exactly as it is.

In SessionsFragment the sessions and current-day streams each go through f.m.a.a.Y, are combined with combineLatest, then switchMapped through SessionsForDayMapper. The result is wrapped in f.m.a.a.L before subscribing, and h0 tears the subscription down with f.m.a.a.P. Going by the surrounding comments and usage, Y probably moves the upstream work to an IO scheduler, L delivers results on the main thread, and P disposes. Nothing in the names says so. The same pattern repeats in SharedProgramFragment, HomeFragment and MyProgramViewModel, which also use N for click wiring, o for date formatting and i for a day-contains-session check. I am routing every call site through a single Extensions class in the same package with descriptive names: subscribeOnIo, observeOnMainThread, dispose, clicks, format and contains. Adding comments beside each cryptic call would not help the next caller, and renaming one file at a time would leave a mix of old and new names.

The risk is in the behaviour, not the names. The order must stay subscribeOnIo on the inner stream and observeOnMainThread on the outer one. Argument lists such as the trailing 0L and 1 for clicks, or the 4 for format, must pass through unchanged. Disposing a subscription that is still null must keep working however P handles it now, which still needs checking. Other callers of f.m.a.a probably need the same treatment. A test should pin that emissions reach the consumer on the main thread and that h0 stops further updates.